The lazy holders in HttpRequests are public static fields named with a dollar sign (client$delegate, gson$delegate), which reads oddly in Java and is awkward to reference. They should get plain, readable names that match how lazy holders are named elsewhere, without changing behaviour.

HttpRequests keeps two public static Lazy fields, client$delegate built from OkHttpClientFactory.INSTANCE and gson$delegate built from GsonFactory.INSTANCE. The private getClient and getGson read them and cast getValue() to OkHttpClient and Gson. The comment says the client is built on the first getClient call and then reused, so every request shares one client and its connection pool. The dollar-sign names are legal Java but unclear and clumsy to type. I'm renaming them to clientDelegate and gsonDelegate, matching the Delegate suffix that PhotoAlbumActivity is taking for its adapter holder.

This is only a rename. Both the lazy setup and the getters stay as they are. The fields are public, so other code may refer to the old names. I still need to search the project for client$delegate and gson$delegate and update any users, or compilation breaks. No new test is needed beyond a clean build and checking that repeated getClient calls still return the same instance.